Many list screens cast each item pulled from `mAdapter.data[position]` to a concrete entity type, for example `CreateTestAccountListData`, `UserManagementListData` or `OrderGoodsModel`, before reading its fields. These casts are noise that the compiler cannot check, and they hide the item type. I want the click handlers to read item fields directly and with type checking, with the same behaviour as today.

Today each item-click and item-child-click listener in these activities reads a row with an explicit cast on `mAdapter.data[position]`, then reads fields such as `level`, `id`, `merchant_name` or `surplusOpenNumber`. The casts exist because the adapters' `data` is probably typed loosely, so the callers assert the type at every access. When the adapters declare their concrete element type, probably through their base-adapter generic parameter, `data[position]` already has the right static type. The casts then do nothing, and the entity imports that only served them can be dropped. I prefer this to wrapping the cast in a helper. A helper would still be an unchecked assertion, while a typed adapter lets the compiler catch a mismatch.

Each adapter used here, such as `LogisticsAdapter` and the others, needs a look to confirm it declares the entity its activity expects. Otherwise the access will not compile, or fields will resolve on the wrong type. Nullable adapters like `mAdapter!!` in the search activity keep their `!!` access. Behaviour should not change. A test should pin that tapping a row still routes with the same id, level and name extras, and that `tv_buy` still opens purchase under request 1001.